The UI's text and icon colours are hard-coded as raw ARGB literals scattered across many screens: the app management list, the Bluetooth fallback page, the projection screen, the music cards and the home tiles. Identical shades of ink, muted grey, blue, green and purple are repeated everywhere. Each should be defined once in the shared glass UI palette and referenced by meaning, so the look stays consistent and a future colour adjustment happens in a single place without changing appearance today.

In AppManagementActivity, the status line, the package name and state text in each list row, and the empty-list message all pass 0xFF596579 straight to GlassUi.text. The app label passes 0xFF111B2D. The same values recur in other screens, sometimes in lowercase hex. Alongside them are 0xff2f7dff for blue accents, 0xff00c76f for green and 0xff9560ff for purple. HomeActivity even keeps its own FOREGROUND and MUTED constants with these values. Nothing ties these copies together, so one drifting copy would produce a slightly different grey. The fix is to give each shade a semantic name on GlassUi, next to the existing surface constants such as MAIN_SURFACE: INK, MUTED, BLUE, GREEN and PURPLE. Call sites then reference those names.

I could instead introduce Android colour resources, but the code builds views programmatically and already pulls surfaces from GlassUi, so static ints there fit the existing pattern best. In HomeActivity I keep the private FOREGROUND and MUTED fields, now aliasing the shared values, rather than rewriting every use. Each new constant must hold exactly the literal it replaces so nothing changes visually. I need to check that every call site uses the right name, especially where case differs, as in 0xff111b2d versus 0xFF111B2D. A practical check is that no raw copies of these five values remain outside GlassUi, and that rendered colours match before and after.